The mall order list's click callbacks use names that don't match the shared order-action listener now used across the order screens. Clicks on an item, pay, buy again and refund should reach the listener's order-specific handlers, so every screen handles these actions the same way.

Right now the adapter reports user actions through `onCommodityItemClick(position, posi)`, `onPay`, `onBuyAgain` and `onRefund`. None of these names is in the shared listener's new set, which is built around order actions. I'll point each call at the matching handler: the item click goes to `onOrderItemClick`, pay to `onPayClick`, buy again to `onGoShopping`, and refund to `onApplyAfterSale`. I'm keeping the same arguments and the same `listener != null` guards. I'm renaming the call sites instead of adding wrapper methods, because the goal is one vocabulary for every screen.

One catch: `onOrderItemClick`'s second parameter is named `shopId`, but the adapter passes `posi`, the index of the commodity inside the order. The implementers need to treat it as an index. The refund branch must still show the "已经发起过退款，正在审核中" toast and skip the callback when a refund is already pending. I also need to check the listener field's declared type and update every fragment or activity that implements the old names. A test should confirm that each control fires exactly its mapped callback with the order position, and that the refund guard still suppresses the callback.